The resubmission prompt's listener still uses the old dialog types, PromptListener and PromptResult. The dialog layer now uses ChoiceListener and DialogChoice, so this listener no longer matches the interface showPrompt passes along. It needs to be brought in line, and a positive choice must still reload the page.

WebviewBrowserClient$2 is the listener that showPrompt hands to the dialog when a form would be resubmitted. Today it implements PromptListener and compares newChoice against PromptResult.POSITIVE. When the choice is positive, it adds reloadUrl to client.retryUrls and then calls webView.reload(). Adding the URL first matters, because onFormResubmission should then resend the form without asking again. The client's showPrompt is moving to a ChoiceListener, built through ChoiceDialogFactory and shown with showDialog. So this class has to implement ChoiceListener, or it will no longer fit that parameter.

The fix is small. I change the implemented interface and take the constant from DialogChoice instead of PromptResult. I keep onChoice(int) and its body exactly as they are, so negative or other choices still do nothing. The $3 SSL listener is being moved from SslCallback to SslErrorListener in the same sweep. A test should check two things: a positive choice adds the URL to retryUrls before reload is called, and any other choice leaves both alone. I should still check that DialogChoice.POSITIVE has the same value that PromptResult.POSITIVE had.